The app's string helpers live in a class named `StringUtils2`, and its callers use that name across activities, fragments, adapters, beans and services. The name is unclear. The helpers should be reachable under the plain `StringUtils` name, with no change to how any empty-or-blank check behaves.

In EditProfileActivity, the nickname and usual-place labels are filled only when `StringUtils2.isEmpty` is false and the value is not the literal "null". The same helper guards many other spots: the registration and reset inputs, share URL shortening, badge visibility in MainMenuAdapter, the saved PlankService window position, and the `isEmpty` check in ProfileResponseListener. The "2" suffix says nothing about what the class does. I am renaming the class rather than adding a parallel wrapper. A wrapper would leave two names for one helper, and callers would keep drifting between them.

This is a mechanical rename. Every import and qualified call switches to `app.ui.StringUtils`, and the class declaration and file name must change along with them. I still need to check that no other `StringUtils` import, such as one from a commons library, is in scope where a name clash could silently bind the wrong class. Behaviour should stay identical. A test should pin down that `isEmpty` and `isBlank` return the same results as before for null, empty, whitespace-only and "null" inputs.